The Dead Rabbit second attack is meant to land several hits in a row. Only the first one does anything, because the target's post-hit invulnerability window swallows the follow-ups. Each hit that passes its mental-based roll should deal its full damage even when it lands right after another. Otherwise the combo is much weaker than designed.

In Deadrabbit2attackProcedure, each strike rolls Math.random() against a chance derived from the source's "mental" persistent value, (mental + 45) / 90 * 0.6 + 0.2. On success it calls m_6469_ on the target with a DamageSource built from the DamageTypes.f_268566_ holder. One branch deals 6 and two branches deal 3. The call to m_6469_ probably starts the target's hurt-invulnerability timer, f_19802_. A later strike inside that window is then ignored or reduced to the difference above the last damage taken. Since 3 is less than 6, the small hits probably vanish entirely.

The fix is to zero f_19802_ right after each successful damage call, so the next strike is judged fresh. An alternative is to change the damage type to one that bypasses invulnerability. That would also change armor and other interactions, and adding the hits into one call would lose the per-hit rolls and sounds. Resetting the timer only on a successful roll keeps misses from touching the target. The sound code and the procedure's other logic stay as they are. A test should give 6 then 3 then 3 to a target within one invulnerability window and expect health to drop by the full 12 when all three rolls succeed.